The model file encryption and decryption helper has rough edges. When decrypting a byte buffer fails, it quietly returns null with no trace of why. When no cipher can be built for the key, encrypting a file still goes on to write a null result. Loading a model file leaves its stream and descriptor open. Failures should be visible and resources released.

Right now the catch in the byte-buffer decryption swallows every exception and returns null. Callers then see a missing model with nothing in the log, so I'll log the exception under the class's TAG before returning null, and keep the null return. In the file encryption path, getCipher can give back null, which leaves encrypted null. The code still opens a FileOutputStream on sourceFile and calls write with it. That probably fails with a null-pointer error, and opening the stream for output has likely already truncated the file first. Throwing an IOException before the stream is opened makes the failure explicit and leaves the source file as it was. The method probably already declares or propagates IOException, but I still need to check that.

In the model-loading method, the FileInputStream and the asset file descriptor are never closed after mapping. A MappedByteBuffer stays valid once its channel is closed, so I can close both right after map and still return the buffer. A test should check three things: the returned buffer is still readable after loading, a null cipher raises IOException and leaves the file untouched, and a failed decryption still returns null.